The transcription worker still checks connectivity through our own in-house network helper. The other screens are moving to the shared utility library for keyboard handling. The worker's "is the network up?" check should use that same library too, so we stop depending on duplicate homegrown helpers and the project behaves consistently.

Right now TranscribeWorker decides whether to block on the transcription future by calling NetworkUtils.instance.isNetworkAvailable with BaseApp's app context. When that returns true it calls future?.get() and then closes the client. Otherwise it leaves the client open, and results come only through the handler callbacks. The check itself is the only thing tied to the in-house app.util2 helper. The chat and GPT activities are switching their keyboard listeners to com.blankj.utilcode KeyboardUtils, so using that library's NetworkUtils.isConnected() here is consistent. It needs no context argument, because the library holds its own application reference.

Swapping the import and the call is probably enough. The call site loses its context argument and the branch logic stays untouched. The gap I need to verify is whether isConnected() treats a connected but unvalidated network the same way the old helper did. If it reports true more often, the worker blocks on future.get() in cases where it used to fall back to callbacks. A test should pin the behaviour in both states: with connectivity it awaits and closes, and without it the client stays open. I should also check whether anything else still uses the old helper before deleting it.